The multiple-payment presenter still uses the event bus bundled with the Rong IM SDK and an error-callback parameter type with an unclear name. Other screens are moving to one shared event bus and okhttp's real Call type. Events must keep reaching their subscribers, and the error callback must keep matching its base callback.

MultiplePayWayPresenter imports io.rong.eventbus.EventBus and overrides onError with a parameter typed okhttp3.d_2. That type name is unclear and is not okhttp's public Call. Related classes such as TeamBusinessPresenter, BaseWebViewProcess and SingleChatFragment are switching to org.greenrobot.eventbus.EventBus and to okhttp3.Call in their BaseHttpCallBack overrides. If this presenter keeps the old imports, its events probably go to a different bus than the greenrobot subscribers listen on. Its onError may also stop overriding, or stop compiling, once the base signature uses Call.

The fix is to swap both imports and change the onError parameter to Call. The body stays as it is: it calls super.onError and then mView.dismissLoadingDialog(). greenrobot's EventBus.getDefault() has the same shape, so call sites in this file probably need no change, but I still need to check them. Any subscriber to these payment events elsewhere needs @Subscribe, as SingleChatFragment and TeamBusinessPresenter now have. Tests should check that a posted payment event reaches a greenrobot subscriber and that a failed request still closes the loading dialog.